On the choose-photos screen the Continue button does not follow the selection. Adding, uploading or deleting photos never recalculates whether it should be enabled, so it can stay usable with too few good photos or with too many. Pressing Continue only reloads state and throws the result away, so the chosen photos never go on to the next step. Continue should be enabled exactly when there are at least the minimum number of photos with one detected face each, and no more than the maximum. Pressing it should pass the photos on according to the screen's intention.

Today the view model changes selectedUserPhotos in three places. It appends loading placeholders before any upload starts. It swaps in each upload's result as the result arrives. On delete it filters out every entry whose URI matches, including one still loading. None of these touch isActionButtonEnabled, so the bottom bar keeps whatever value it had. ContinueClicked launches loadState() and ignores its Result, leaving failures to handleError and never moving the photos forward.

I want one rule, applied after every change to the list, instead of scattered checks. Continue is enabled when the count of photos whose faceResult is PhotoStatus.Cropped is at least minPhotosCount, and the total list size is at most maxPhotosCount. I'll put this in a small private extension on ChoosePhotosState that copies the state with the flag set. Each reduceState that alters the photos ends with it: the placeholder insert, the per-URI upload success, and the delete. The placeholder and delete transforms go through ActionLambda, whose name is unclear, so I need to check that it really appends Loading entries for a copy of uploadingUris and, on delete, removes the tapped photo rather than every entry sharing its URI.

The rule has edge cases. Loading and failed photos count toward the maximum but never toward the minimum, so an upload in progress cannot enable Continue early. The flag must be recomputed after the delete, or removing a photo would leave a stale enabled button. ContinueClicked should call loadImages(this) so the photos go on according to the intention, and an edited profile's failure still surfaces through handleError. The effect handler and the bottom-bar UI probably need to consume the new event and flag. A test should pin down that the button is not enabled below the minimum or above the maximum, is enabled once enough Cropped photos exist, and becomes disabled again after a delete.